The settings screen offers several choices that the note editors and the notes list simply ignore. "Show the time" has no effect, because the date is always shown with its time. Every save of an existing note overwrites its date, whatever "Update the date on edit" says. Back never saves, even with "Autosave" on. Automatic links, capitalising the first letter, the chosen font, the font size and the picked colours never reach the title and content fields. Users who change these settings see nothing happen. The editors and the note rows should honour each of them.

Today the shared base class of the two note editors, `NoteEditorActivity`, writes the note's date into the `time` view with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. `NotesModelAdapter` builds the row date with the same formatter. So the time always shows. `saveNote` unconditionally sets `note.lastEdit` to the current time. Nothing in the base class reads the default shared preferences. The title and content fields keep whatever input type, typeface, size and colours the layout gives them, and Back finishes the activity without saving.

The cause is that the preferences are written by the settings screen but never consulted here. I add a lazily created `settings` from `PreferenceManager.getDefaultSharedPreferences(this)` to the base class. Both editors then read the same values, and `loadNote`, which both already call, becomes the one place that applies them. Putting the logic in `loadNote` rather than in each subclass keeps the editors in step.

The date format is needed in two places, the editor and the list row. So I put it in a static helper in `FileDateUtil`, called `getNoteDate`, which reads "activate_show_time". With the setting on, it uses the medium date plus short time; otherwise it uses the medium date only. The adapter then calls it with its context instead of formatting inline.

For capitalisation, I toggle `TYPE_TEXT_FLAG_CAP_SENTENCES` on the existing `inputType` with or / and-inv. That leaves the layout's other flags intact, such as multi-line on the content, and I don't overwrite the input type. The font is applied only when `Application.fontActive` is set, and the content size comes from `Tools.getFontSize`. Colours are applied only under `Application.activatedColors`. The pickers store ints, so `Color.BLACK` is the fallback when none has been picked. Auto-linking has to go on the content field of the existing-note editor before `setText`, since the link mask takes effect when text is set. So in `ActivityNoteEdit` it sits between `loadNote()` and `setText`.

For "Update the date on edit", a new note (no `EXTRA_OBJECT_NOTE`) must still get the current time. Only an edited note keeps its date unless "updatedate_pref" is on. For "Autosave", I override `onBackPressed` to call `performClick` on `bt_save` rather than calling `saveNote` directly. Each editor builds its encrypted content in its own save handler, so going through the button reuses that path exactly and finishes the activity the same way. With the setting off, Back behaves as before.

The test should add a note with date 1000 and check that its row shows only the medium date with "Show the time" off. It should then edit it without "Update the date on edit" and check the date is still 1000. After turning the setting on and editing again, the date should be greater than 1000. Finally it should open the editor, change the content and press Back, once with autosave on and once off. Both runs should finish the activity, and the stored content should be the autosaved text in both cases, with the second edit discarded. These tests need `DateFormat` and `Date` in the test imports.